The modifier parameter in ButtonDefaults.ButtonContent and its restart holder are typed as ui.UiModifier. Other parts of the project use other local modifier types: x0.Modifier, ui.Modifier and modifier.Modifier. Because of this, modifiers built in one place cannot be passed cleanly to composables declared in another. Every place that takes, stores or builds a modifier should use the single androidx.compose.ui.Modifier type. Then call sites, restart lambdas and animated content all agree on one type, and code reads like ordinary Compose.

Today ButtonContent takes a ui.UiModifier. Its modifier2 local and emptyModifier default are UiModifier, and it builds indicatorModifier as a UiModifier. It does this by chaining then() onto modifier2 and running the result through the layout padding and height helpers with smallPadding and IndicatorTokens.HEIGHT. ButtonContentRestart stores the same UiModifier so it can call ButtonContent again on recomposition. Meanwhile LabeledValueRestart and several screens each use their own Modifier type, while AnimatedContentLambda imports the same ui.UiModifier. None of these types can be assigned to another, which is the real problem.

I'm changing the type everywhere rather than adding adapters or wrapping at the call sites. The code already leans on androidx.compose.foundation.layout and androidx.compose.ui.layout helpers. So the correct type here is androidx.compose.ui.Modifier. This is only a change of the declared type. The control flow, the defaults handling gated on bit 1 of changed, the group keys and the then() chain all stay the same. EmptyModifier.EMPTY is now assigned to a Modifier local, so I still need to check that EmptyModifier, and ComposedModifiers.composed and ModifierWrappers.wrap in the animated content code, really produce that type. If they don't, this won't compile.

Every file has to move together. ButtonContentRestart's field and constructor must match the new ButtonContent signature. The restart paths, the screens importing x0.Modifier, ui.Modifier or modifier.Modifier, and LabeledValueRestart all switch to the one import. Helper imports such as ui.ModifierCompanion and modifier.ModifierMaterializer still need a look for compatibility. The build itself is the main check. Beyond that, a test should compose ButtonContent with a caller-supplied modifier and with the default. It should confirm the indicator still gets the padding and height. It should also confirm that a restart after recomposition passes the stored modifier back through unchanged.